In the chat screen, when the input is empty the action button is in record mode, but holding it does nothing, so users have no way to send a voice note. Pressing and holding the button should start recording, releasing it should send the note, and an interrupted touch should throw the recording away. Voice notes are part of the chat feature and should be reachable from the main view.

The view model already has voice-recording machinery: it tracks an action button mode, and it has startVoiceRecording, finishVoiceRecording and cancelVoiceRecording. But startVoiceRecording is private, and ChatView sets no touch handling on btnAction, so record mode has no effect. I will make startVoiceRecording public and put a touch listener on binding.btnAction in ChatView. The listener acts only when actionButtonMode is RECORD. ACTION_DOWN starts a recording, but only if hasRecordAudioPermission() passes. ACTION_UP finishes and sends. ACTION_CANCEL cancels. I use a touch listener and not a long-click listener because a long click gives no release event, and the release is what marks the end of the note.

The listener returns false so the event still reaches the button's normal click handling. The send path for typed text should therefore work as it does today, though I still need to check what a click in RECORD mode does. If permission is missing, a later UP still calls finishVoiceRecording, so that call probably needs to tolerate having no recording in progress. The Robolectric test grants RECORD_AUDIO, dispatches DOWN on btn_action, and asserts the recording state is IN_PROGRESS. It then dispatches UP and expects an audio/aac message that ends up FAILED, because Robolectric writes no file, and the server's message count stays the same.